Tapping the marker button twice quickly while recording creates duplicate markers, because the button is only held back once the reloaded list shows the new marker. A marker that fails to save should not keep the button disabled. Each image label upload leaves temporary image files behind, which pile up on the device. When a recording is opened, its labels do not show until something else triggers a reload. Wanted: one marker per tap within the cooldown, the button re-enabled after a failed save, no leftover image files, and labels loaded as soon as the recording is set.

Today submitMarkerWithCooldown returns early only when _markerCooldownActive is already true. Its own comment says it never sets that flag; the flag turns on only when the reloaded list contains the new marker. So between the tap and the reload there is a window where every further tap sends another marker. I want the flag set the moment the marker is sent. I also want a timer on markerCooldownDisposable that clears it after MARKER_COOLDOWN_SECONDS on the main thread. The reload then still sets the flag from the server. I could add a separate "request in flight" flag, but reusing the one the UI already watches keeps a single source for the button state. Before starting a new timer I dispose any earlier one, so a stale timer cannot clear the flag early.

The failure path needs matching work. The error handler currently only clears _loading and shows a toast. If the send fails, the button would stay blocked until the timer fires. So when source.type is TYPE_MARKER and a timer exists, I dispose it and set the flag back to false. Other label types never touch the cooldown, so I leave them alone.

For image labels, createTempImageFile writes a copy and Luban writes a compressed file into Constants.IMAGE_DIR, and nothing deletes either one. After compression I delete the source file, but only when the compressed result is a different file. Luban probably hands back the input unchanged when it skips compression, and deleting it then would break the upload. The compressed file should go once the upload call ends. Hooking doFinally onto the upload Single covers success, error and disposal alike. The multipart body already holds the file, so deleting it afterwards is fine.

Finally, when the recording and sessionId are set, nothing loads its labels. The list, and the cooldown state that comes from it, stays empty or stale. Calling loadLabels there fixes both.

Tests should check that two rapid submits send only one request and that a failed marker send clears the cooldown. They should also check that the flag drops after the timer with a test scheduler, that no temporary files remain after an upload succeeds or fails, and that setting the recording triggers a label load.